In the Counter scene, two private methods carry names that say nothing about what they do, drawCacheA and drawCacheB. One draws the counter's main screen and dispatches to its menus. The other handles the doctor menu's selection. Readers have to trace them to understand the flow. Give them names that describe their job, with behaviour left exactly as it is.

In the Counter scene's render path, the main branch calls drawCacheA(g). That method handles the adopt menu when neither the pet menu nor the doctor menu is open. Otherwise it renders the pet submenu, or calls drawCacheB(g) when doctorMenuOpen is set. drawCacheB reacts to the confirm events (checkEvent 4096 or 1024), reads doctorMenu.getSelected(), and shifts the index when the adopt entry is missing. Neither method is about caching, so the names mislead. I'll rename drawCacheA to drawHome, since it is the counter's home view and menu dispatcher. I'll rename drawCacheB to handleDoctorMenu, because its main job is input handling rather than drawing. These are pure renames: signatures, parameters and bodies stay as they are.

Both methods are private, so only call sites in this class need updating. Those are the render-loop call and the dispatch inside drawHome. I still need to grep the project for the old names in case reflection or strings refer to them, though probably nothing does. I also have to update the comment near the doctorMenu construction that refers to drawCacheB. Its index-shift remark must stay correct, because the adopt, generate, combine, talk ordering depends on it. No behaviour changes, so a successful build and the existing menu behaviour are enough to check.